Offers that come back from a search know only their gate's numeric id, not the gate itself. Screens that show a room's offers, the booking confirmation and the browser have to show which agency sells each offer. Each proposal the search produces should carry its full gate, so those screens don't have to look it up from the id again.

Right now the search engine turns each answer's offers into proposals with toProposal(answer.gateId), so a Proposal holds only gateId. The search already has the list of gates it asked; it uses that list to fetch each gate's answer with concatMapSingle and passes it to Search.Progress. Now that Proposal has a gate field, I'd rather pass the Gate object into toProposal. The id then comes from gate.id, and the same object goes into the new field. That keeps gateId and gate consistent by construction. The alternative is to keep passing the id and let Proposal's default Gate(gateId, "") fill in, but that default drops the gate's name, and the name is the whole point of the change.

To find the gate I'll use gates.first { it.id == answer.gateId }. Every answer comes from a request made for one of those gates, so a match should exist. If the API ever echoed back an unknown gateId, though, first would throw inside the stream and error the search. That case needs a look, and a test should check that each proposal's gate equals the gate whose answer produced it, and that gateId still matches.